On the quality task point pass screen, tapping an existing photo opens the photo editor only for the first four photos. Photos at a fifth position or later open the gallery picker instead. Every existing photo should open the editor when tapped, so any attached photo can be edited.

Right now `whetherAddPhotos(position)` opens `IntentLauncher.startPhotoEdit` only when `mPhotoList` is non-empty, the list size is greater than `position`, and `position < 4`. A tap on a real photo at index 4 or higher therefore falls into the else branch. That branch opens the gallery, unless the list already holds 30 photos. The user gets an "add" flow when they meant to edit. The `position < 4` bound is the cause. It was probably left over from a time when the grid showed at most four photos.

The fix is to drop that bound and keep the size check, which already tells an existing photo apart from the add slot. Taps past the end of the list still reach the gallery path with its 30-photo cap. I'll also update the comment. A test should check three cases: a tap at index 4 or later with enough photos opens the editor with that photo's URL, a tap at index equal to the list size opens the gallery, and with 30 photos the add tap does not open the gallery.